The upload bookkeeping in CapeCloudSyncService is read and written from different threads. These are the retry time, backoff, attempt count and the last uploaded UUID, hash and visibility. A reader can see stale values and skip an upload or retry at the wrong moment. Other threads should always see current values.

CapeCloudSyncService keeps six plain fields for upload state: nextUploadRetryAtMillis, uploadBackoffMillis, uploadAttempt, lastUploadedUuid, lastUploadedHash and lastUploadedVisible. Nearby fields such as apiConnected and lastUploadStatus are already volatile. That suggests the class is already touched from more than one thread, probably a background upload task and the client tick. The upload fields have no such guarantee, so a write made on the worker may never become visible to the thread deciding whether to re-upload or back off.

I'm marking each of them volatile to match the existing pattern, instead of adding locks or atomic wrappers. Each field is written as a whole value, and the other volatile fields suggest plain visibility is what's needed. The catch is that volatile does not make the related fields update together. If the check-then-act sequences around uploadAttempt and the backoff doubling run on more than one thread, they still need a look. knownNearbyPlayers stays plain. A test should upload from a background completion and check that the next tick sees the new hash and does not re-send.